The `processing` method on the content-processing unit interface takes three separate integer IDs: contents, variation and history. These duplicate information the beans already carry. The analyzer cannot be told how deep to recurse, how many files to handle, or which analysis options to apply. The signature should accept those controls instead, so implementations can bound and tune their work.

Today `processing` receives a `ContentsBean`, a `ContentsVariationBean`, the raw bytes, and `contentsId`, `variationId` and `historyId` as plain ints. The javadoc lists those parameters with no description. The ID ints are probably derivable from the beans, so they add little. Meanwhile the units that unpack content have no way to receive a recursion depth, a cap on file count, or option flags. I want to replace the three ID ints with `depth`, `filesLimit` and `analyzeOptionFlags`. I also want to rename the bean and byte parameters to `content`, `variation` and `data` so the names read clearly. Overloading and keeping the old method would leave two entry points for implementers, so I am changing the single abstract method.

Because this is an interface method, every implementing unit and every caller must be updated in the same step. That likely includes anything that used the dropped IDs, which will now need to read them from the beans. Nothing else in this file changes. Tests should check that a recursing unit stops at `depth` and stops at `filesLimit`, and that flags reach nested calls unchanged.